Two methods in AppInfo use misspelled or unclear local variable names, such as srtUnixTime and xmlFactoty, plus a temporary that exists only to be returned. This makes the code harder to read and search. Please tidy these names without changing what either method returns or parses.

getAgentListUrl takes the current Unix time from Tools.getUnixTime, computes a sign from it, stores the finished URL in a local str, and returns that local. The value is right, but the name srtUnixTime reads like a typo, and str adds nothing. I'll rename the time variable to unixTime and return the built string directly. The parameter names, their order and the upper-casing of the sign must stay exactly as they are, so callers get the same URL. In the parsing method, xmlFactoty is a misspelling of xmlFactory. Renaming it is purely local: it is still a namespace-aware factory and still produces the pull parser that reads the file as utf-8.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. A reasonable check is that getAgentListUrl still yields agentListUrl followed by the unixtime and sign parameters in the same format, and that parsing a sample file gives the same results as before.